On the add-tag screen, typing a keyword shows a footer row offering it as a new topic (such as "#烧烤#"). Tapping that row does nothing, so a user cannot pick a topic that is not in the list. Tapping it should select the typed topic and return it to the caller.

Right now TopicItemClickListener.onItemClick returns early for any position at or past activity.adapter.getCount(). That treats the footer row like an empty spacer, even though footerCreateText shows the typed keyword as an offer. So tapping the footer never sets selectedTopic and never broadcasts ACTION_TOPIC. I keep the existing path for real items and add a branch for the footer. It applies only while footerCreateText is VISIBLE, and it builds new TopicModel(null, activity.keyword). When the footer is hidden, the tap should still pick nothing, so that case keeps the early return. The broadcast stays shared by both branches, so whatever already answers a normal pick should probably finish the activity with the new topic too. That still needs a look. The class comment also needs updating.

The test loads the two topics, types "烧烤", and checks that the footer text reads "#烧烤#". It then clicks footerView, waits for the activity to finish, and checks that the result topic's display name is "烧烤".